When the Ctrip invoice receive call runs, the sync log stores the full request body, including the "Auth" block. Authentication data should not be kept in the sync log. The logged request should keep everything except "Auth", and the call to Ctrip must still send it.

Right now the invoice receive invoke builds jsonStr from paramJson and passes that same string to currentLog.setRequestdata before posting to GetInvoiceDetail, so the "Auth" block is persisted with the log record. The same habit shows up across the Ctrip invokes (order, city, reqbill, daily vehicle bill, and the checking invoke, which already builds a stripped logJson but still logs postJson). I want to fix them all the same way so the sync log never keeps credentials.

The fix is to shallow-clone paramJson into a new JSONObject, remove "Auth" from the copy, and log the copy. I won't remove "Auth" from paramJson or reuse jsonStr, because the outgoing request still needs it. A top-level remove on the clone leaves the original map as it is, and nothing nested gets changed. A test should check that the log's request data has no "Auth" key but keeps the other fields, and that the body posted to Ctrip still carries "Auth".